In the domain skill leaderboard, switching between skill tabs quickly can leave the list showing the wrong content. Rows from more than one skill can be mixed together, or the list can fill with results from a skill that is no longer selected. The request for the newly chosen skill should be the only one whose results appear, and the old list should clear at once when the tab changes. Also, when the fragment is destroyed, network responses still in flight should no longer reach its views. This keeps the leaderboard correct and avoids work against a fragment that is gone.

Today `getData()` and `getLeaderBoardData(skillId)` each start a Retrofit/Rx call and discard the return value of `subscribe`. Nothing can cancel those calls. `getLeaderBoardData` clears `leaderBoardModelList` but does not tell the adapter. Its subscriber then fills the same list when the response arrives. If the user goes from tab 1 to tab 0 and back to tab 1, several leaderboard requests are in flight at once. Each one, when it completes, appends to or repopulates the shared list, so the rows end up mixed or from the wrong skill. The real cause is that an older request outlives the tab selection that started it.

I want to keep the `Subscription` that each call returns and hold it in a field. I will use one field for the initial data load and one for the leaderboard. At the top of `getLeaderBoardData`, I will unsubscribe any previous leaderboard subscription before starting the new one. Then only the latest skill's response can reach `onNext`. I could tag each response with its skillId and drop the ones that don't match. But that leaves stale network work running and needs more state. Cancelling is simpler and matches Rx usage. I will also call `leaderBoardAdapter.notifyDataSetChanged()` right after clearing the list. That empties the RecyclerView immediately instead of leaving old rows on screen that no longer match the list behind them.

The fragment also needs an `onDestroy` override that unsubscribes both subscriptions if they are non-null, so late callbacks don't touch views after the fragment is torn down. The sibling leaderboard fragments and the dashboard have the same pattern of ignoring the return value of `subscribe`. They get the same unsubscribe in `onDestroy`. The dashboard also keeps its wait thread so it can interrupt it there. Null checks matter because either subscription may never have been created. An example is when `getData()` is not called from `onCreateView`.

The test should select tab 0 and then tab 1 quickly, let things settle, and then assert that the list holds exactly tab 1's rows, with nothing duplicated or mixed in.